The chat page view contract is stricter than the data that actually reaches it. Banners, the next unread conversation, the left-bottom operation entries, guard info, video show, the red packet task and the quick-hello guide's user info can all arrive missing. Banner lists also come in as mutable lists. Today a missing value either fails to compile at the call site or fails at runtime when it hits a parameter declared non-null. The view methods should accept exactly what callers deliver, so the chat screen keeps working when any of these pieces is absent.

Right now ChatPageView declares non-null, read-only parameters for loadOperationBanner, loadNextUnReadUser, loadOperationLeftBottomUp/Down, loadGuard(GuardInfo), showQuickHelloGuide, loadVideoShow and loadRedPkgTask. The values feeding them are probably response fields and helper results that can be null. Kotlin rejects a nullable argument for a non-null parameter at compile time. It also adds null checks on non-null parameters, so a null arriving from a platform type would throw as soon as the view is called. The presenter side has the same mismatch. ChatPagePresenterImpl is also moving to nullable inputs such as receiveOperationBannerData(MutableList<banner>?) and receiveOperationNetUserData(Conversation?), and the RequestDataBack callbacks now take nullable message strings.

I'm widening the types at the contract instead of adding !! or defaults at every call site. !! only moves the crash, and substituting empty placeholders would hide a real "nothing to show" case. loadOperationBanner still takes a non-null MutableList, so the presenter has to null-check before forwarding. The nullable loadGuard(GuardInfo?) sits beside loadGuard(impageinfo). A bare null literal now resolves to the GuardInfo overload, but a value typed impageinfo? matches neither overload, so I need to check those call sites. Each implementation of ChatPageView has to change its signatures and decide what null means. Hiding the banner, unread-user entry, video show or red-packet entry seems right, but each one still needs a look.

A test should build a ChatPageView implementation and call each widened method with null. The screen should not crash, and the matching entry should be hidden or left unchanged. It should also check that the presenter forwards a null banner list without calling loadOperationBanner.